The span-setting code in RichTextUtils passes bare integer flags (33 and 17) to setSpan, so a reader cannot tell how each link or colour span behaves when text is inserted at its edges. We want these flags to say what they mean, with exactly the same span behaviour as today, so later edits don't change it by accident.

In the link-handling branch of RichTextUtils, the emotionSmall path attaches a spans.ClickSpan with flag 33 and a ForegroundColorSpan with flag 17. The other path attaches a ClickableTextSpan with flag 33. These are the integer values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33) and Spanned.SPAN_INCLUSIVE_EXCLUSIVE (17). Behaviour is fine. The trouble is that the literals hide it. Someone tidying up could easily set all three to one value, and nothing would tell them the colour span was meant to differ. So I will put the named Spanned constants in place and import android.text.Spanned. I will keep the colour span inclusive-exclusive and not unify it with the click span, because that would change how the span grows when text is inserted at its start. IMItemProvider has the same kind of literal 33 on a ForegroundColorSpan, so I will use the named constant there too. It may need its own Spanned import, which I still need to check.

Because the constants equal the old literals, the compiled result should be identical. A test only needs to confirm that each span's getSpanFlags is still 33 or 17, as before.